Completing an existing order with a cash payment goes wrong in two ways. First, the buyer record saved with the payment is tied to a freshly built receipt id rather than the receipt id of the stored order, so the customer ends up detached from the transaction being completed. Second, when a pay-later entry is part of the payments, its own amount counts toward covering the total. That can drop the pay-later entry even though the real payments fall short, and the recorded total still includes it. Buyers should link to the correct receipt, and the pay-later entry should be dropped only when the real payments cover the bill.

In the save path, the presenter builds `buyerTemp` from `getDataManager().getBuyer()`, or from a blank `Customer` with a random UUID when there is no buyer, and passes the local `id` as the transaction reference. Only afterwards does it read `new Preference().getTrxTemp(getDataManager())`. When a stored temporary transaction exists, that block overwrites `id` with `trxTemp.getTransactionId()` and reuses `eatpayFirst`. So in the "complete an existing order" case the buyer record already holds the new receipt id, which never matches the transaction actually saved. The fix is ordering: build `buyerTemp` after the trxTemp block, once `id` is final. Both branches of the buyer construction stay as they are. Nothing between the old and new positions appears to read `buyerTemp`, but I still need to confirm that nothing in that stretch depends on it.

The second problem is in the loop over `getAllPaymentMethodTransaction()`. `outTotal` sums every entry, pay-later ones included, and `index` records the position of the first `PayWhenDone` entry. The check `outTotal >= totalPayment` then decides whether to remove that entry. A pay-later entry carrying a non-zero amount inflates `outTotal`. With cash plus pay-later together just reaching the total, the code treats the bill as fully paid and removes the pay-later entry, even though the cash alone does not cover it. The comment's own example uses a pay-later amount of 0, which is one case where the current logic is right.

I plan to capture the amount of that first pay-later entry, taking `paidValue` at the moment `index` is set, in a new `payLaterAmount` local. The condition becomes `outTotal - payLaterAmount >= totalPayment`. When the entry is removed, I subtract its amount from `outTotal` so the running total matches the remaining list. I considered leaving pay-later entries out of `outTotal` entirely. That would change `outTotal` in the branch where the entry is kept, and whatever reads `outTotal` later probably expects it to include a retained pay-later amount. Subtracting only when the entry is actually dropped keeps that branch unchanged. Only the first pay-later entry is tracked, which matches how `index` already works. Any later `PayWhenDone` entries still count toward `outTotal`, as they do today.

On edge cases: with a zero pay-later amount, the behaviour matches today's. With no pay-later entry, `payLaterAmount` stays 0 and `index` stays -1, so nothing changes. I should check that `paidValue` holds the amount recorded for the current entry at that point in the loop, and not a cumulative figure.

Tests should cover three cases. Completing a stored order should give a `BuyerTemp` whose transaction id equals `trxTemp.getTransactionId()`, with and without a selected buyer. Cash 60000 plus pay-later 0 against 60000 should still drop the pay-later entry. Cash 40000 plus pay-later 20000 against 60000 should keep it, with `outTotal` unchanged, while cash 60000 plus pay-later 20000 should drop it and leave `outTotal` at 60000.